Opening the share-homework screen after submitting homework fails: the activity cannot find its banner view, so the screen breaks when it sets up the banner or shows or hides it. Sharing homework should open normally, with the banner shown when there are banner items and hidden when there are none.

ShareHomeWorkActivity looks up its Banner three times with findViewById and R.id.banner_homework_share: once in onCreate to fill vBanner, and twice in the banner-data callback to set the visibility to GONE for an empty list or VISIBLE otherwise. The id still compiles, so it is probably defined in some other layout. The banner in the layout this activity inflates probably carries the camel-case id bannerHomeworkShare, so each lookup returns null and the first use throws. I need to confirm which layout the activity sets and which id its banner has.

I plan to point all three lookups at R.id.bannerHomeworkShare rather than rename the view in the layout, because another layout or class may rely on either id. If the old id turns out to be unused after this, it can go. A test should open ShareHomeWorkActivity through the real homework submit flow and check that it starts without a crash. It should also check that the banner is GONE when the banner list is empty and VISIBLE when it has items.